Tapping a voice bubble in the chat with head office loads the clip on the main thread before it plays, so the screen freezes until the clip is ready. The clip should load in the background and start once ready, with the screen staying responsive. A tap after the clip has ended should still play it again.

The bubble's click handler probably prepares the MediaPlayer synchronously and then calls start(), so the UI thread waits for the whole load. The existing test registers the clip with a preparation delay of 0, which hides this: preparing takes no time, and the player is playing right after performClick. I want the handler to prepare asynchronously and call start() from the on-prepared callback. That keeps a single player and lets the system report readiness, rather than moving a blocking prepare onto a thread I would have to manage and hand back to the main looper myself. Replay after the clip ends needs care: the player probably has to be reset or its data source set again and prepared again, and a tap that comes while a load is still under way should not start a second one.

In the test I set a 300 ms preparation delay. I record SystemClock.uptimeMillis() before the tap and check that it is unchanged right after, which shows the tap did not wait for the load. I idle 300 ms before checking that the clip plays, and again before the replay check.